Pressing the hardware or keyboard Enter key in the search box runs the search twice: once when the key goes down and once when it comes up. Separately, the BBS and TV searches decode the stored keyword in place, so repeated searches or paging can decode an already-decoded keyword and send a mangled query. Enter should search once, and the stored keyword should stay intact across requests.

The editor action listener on searchEt treats both IME_ACTION_SEARCH and IME_NULL as a search trigger. IME_NULL is what arrives for a physical Enter key, and the listener is called with a KeyEvent for the down and again for the up. Since the condition never looks at the event, both calls run the search. I want to keep IME_NULL handling for Enter, so I'll accept it only when the event is null or its action is KeyEvent.ACTION_DOWN. A null event can happen for IME_NULL, so that case must still search, and IME_ACTION_SEARCH stays unconditional. The listener still returns true for every action, so the key-up is still consumed and does nothing, which is what I want. This needs the KeyEvent import.

In toBBS and toTv, keyword is overwritten with URLUtil.decode(keyword) before the request. Any later call to these methods, for example a reload or the next page, decodes the value again. A keyword holding a literal percent sequence or plus sign then changes each time. Passing a decoded copy to ApiUtil.getBBSSearch and getTvSearch keeps the field as stored. Tests should check that one Enter press gives exactly one search, and that calling toBBS or toTv twice sends the same decoded query both times.